The stub server objects the posting tests depend on have opaque names, such as StubServerPart06P06d, StubServerPart06Posting2 and StubServerPart13P13f. These names say nothing about what each stub serves. When someone reads a test like the photo-posting one, they cannot tell which stub records photo uploads and which one records posted ads without opening the stub itself.

The stubs should be renamed after what they serve: photo uploads, posted offers, category parameters, delivery posting and services backends. Every test that uses them should refer to them by those new names, so the tests read clearly.

In this photo test, two stubs carry the meaning. StubServerPart06P06d holds `uploads` and an `unavailable` counter that makes the file service refuse. The failure case sets that counter to 4 and resets it to 0 afterwards. StubServerPart06Posting2 holds `postedAds`, whose last entry's `fields["photos"]` the test compares against the last upload's name plus ",0,400,300". Nothing in those names tells a reader any of this. The part/letter scheme probably only made sense as a historical grouping, so I want to rename by role: StubServerPhotoUploads and StubServerPostedOffers.

A rename is a simple fix, but it has to be complete. StubServerPostedOffers is used by nearly every posting test: category suggestion, delivery, property location and catalogue. The same pass also renames StubServerPart06Form to StubServerPostingCategoryParameters, StubServerPart13P13f to StubServerDeliveryPosting and StubServerPart16Services to StubServerServicesBackends. A comment that names a stub, like the one about Bicycles' required price, needs updating too, or it will point at a name that no longer exists. The stub declarations themselves, and any registration of them in StubServer, still need a look so that the objects and every reference change together. Doing it now avoids a half-renamed state where old and new names live side by side.

Behaviour must not change. The tests keep their assertions: the same photo-field string, and `postedAds.size` unchanged when the upload kept failing. The proof of the rename is that the whole test suite compiles against the new names and passes as before, with no test logic touched.